The app-settings screen binding does not compile against the real AndroidX data binding library. It imports and overrides members under names such as e_2, n_2, B, m, v and x, which are not the library's API. It also looks up view IDs through R.ViewIds instead of the standard R.id resource class. Together with the other binding classes that use the same naming, it needs to build against the standard library and resources. The screen's behaviour must stay the same: the same views in the same slots, no observable fields, and no layout variables.

Today ActivityAppSettingsBinding extends SwitchListBinding. It builds a static SparseIntArray that maps thirteen view IDs to binding slots, from toolbar at 3 to btn_log_out at 17. Its public constructor calls n_2.A with a slot count of 18, and the private constructor hands the resulting Object[] to the superclass. The overrides are minimal. B returns false. m clears dirtyFlags. v reports pending bindings while dirtyFlags is non-zero. x sets dirtyFlags to 1 and calls F. The private constructor finishes by calling L on the root and then x. I can't say where these short names came from. They don't match anything the AndroidX data binding API exposes, so the class can't link against the library, and R.ViewIds isn't where the build puts view IDs.

The cause is plain: every reference to the library and to resources uses the wrong name. I map each one to its standard counterpart by what it does. e_2 is DataBindingComponent and n_2 is ViewDataBinding. n_2.i_2 is ViewDataBinding.IncludedLayouts, and n_2.A is the static mapBindings, since it takes the component, root, slot count, includes and ID map. B becomes onFieldChange, m becomes executeBindings, v becomes hasPendingBindings and x becomes invalidateAll. F is requestRebind, and L on the root view is setRootTag. Each R.ViewIds.<name> becomes R.id.<name>. I keep the fully qualified com.selmezo.mymaxis.R prefix this file already uses rather than adding an import, to keep the edit narrow.

I could wrap the odd names in a shim class or subclass instead of renaming. That would leave two vocabularies in the codebase and still wouldn't satisfy the real base class. The sibling bindings need exactly the same mechanical renaming, PrincipalMsisdnBinding, ActivityRegistrationStatusBinding and ActivityManageFavouritesBinding among them. Doing it in one consistent pass keeps them uniform.

One more piece is needed. ViewDataBinding declares an abstract setVariable(int, Object). This class doesn't implement it, and I don't know whether SwitchListBinding does, so it probably has to go here for the class to be concrete. The layout declares no variables, so the override does nothing with its arguments and returns true, and I mark the parameter as nullable. The other bindings likely need the same override, but I'll check each one.

Behaviour must not drift. The slot numbers, the slot count of 18, the null INCLUDES, and the conditional construction of the toolbar and the two included root views all stay as they are. So do the setTag(null) on sectionOne and the order setRootTag then invalidateAll in the constructor. invalidateAll still sets dirtyFlags to 1 before requesting a rebind, and executeBindings still just zeroes it. If I slipped on any ID while renaming, mapBindings would fill the wrong slot or leave a null, and that would only show up at runtime. Every R.id entry therefore has to name the same view as before. I also need to confirm that the resource class really defines all thirteen of these IDs under R.id, including s_push_notification and tv_current_language.

For testing, the first check is that the module compiles against the stock library with no leftover references to the old names. Beyond that, an instrumented test should inflate the app settings layout and bind it through the public constructor. It should then assert that the toolbar, the push-notification switch, the version text and the log-out button land in their expected fields. A fresh binding should report hasPendingBindings as true, false after executePendingBindings, and true again after invalidateAll. setVariable should return true for an arbitrary ID without touching any view.